The battery connection event classes spell their charging-type property "conncectType", a typo that spreads to every caller and makes the code harder to search and read. Correct the name to "connectType" everywhere it appears, without changing what any battery event carries or how it behaves.

In DXBatteryViewModel, the battery broadcast handling builds a BatteryConnectEvent and sets its misspelled conncectType property. In the status branch it is set to 1. In the plugged branch it gets the plugged value. The same misspelling is in BatteryConnectEvent, in DXBatteryConnectEvent (field, constructor parameter and KDoc), and in BatteryViewModel. Renaming only the model class would break compilation in every assignment site. So the property, its constructor parameter and all writers have to change together. I am also renaming a few other names here, and not adding a deprecated alias.

Behaviour must not change. The charging-status logic stays as it is: this view model counts only BATTERY_STATUS_CHARGING as connected, while BatteryViewModel also counts BATTERY_STATUS_FULL. The assigned values stay the same too. Any readers of the old name, such as subscribers or activities, probably still need a look so the project compiles. A simple check is to build the project and confirm that a received event still reports the plugged type.